When a picture's stored address contains a dollar sign or backslash, building the edit and delete links (and the title link when there is no title) in the picture component either fails with an exception or produces a mangled address in the onclick. The address should appear in the link exactly as stored, whatever characters it contains.

The component builds each onclick by calling String.replaceAll on a template. It turns "oldpicture=" into "oldpicture=" plus tempStr for the edit and delete elements. When there is no title, it also turns "parentid=" into "parentid=" plus tempStr. The second argument of replaceAll is a replacement string, not a literal. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" makes replaceAll throw. A backslash before another character is dropped. tempStr is a stored picture address, so it can hold those characters and break or change the link.

I'll wrap tempStr in Matcher.quoteReplacement at all three call sites. That is the smallest change and keeps the existing replaceAll style used across this code. Switching to String.replace would also work, but it would treat the patterns differently from the neighbouring itemName and titleID calls. Those two probably also need a look, but they are not address values. A java.util.regex.Matcher import has to be present. A test should render a picture whose address contains "$1" and a backslash, then check that the onclick holds that text unchanged.